The click handler in SaleFragment uses the opaque parameter names `adapterView`, `i` and `l`, and TopicActivity calls a single parsed topic `topicInfos`. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

Right now `onItemClick` reads the item with `adapterView.getItemAtPosition(i)`. If the adapter is not sold out and the item is a `TopicListInfo`, it opens `CommodtiyDetailsActivity` with its `good_id`. The names `i` and `l` hide that one is a position and the other an id. I'll use `parent`, `position` and `id`, which match the names the Android listener interface usually uses. The body stays logically identical. The lookup still goes through the parent's own `getItemAtPosition`, not our `adapter`, because grid positions count the header's cells first. `id` stays unused, as `l` was.

In TopicActivity's `onSuccess`, `topicInfos` holds one parsed `TopicInfo`, so the plural misleads. I'll rename it to `topicInfo` everywhere it is used in that callback: the image check, the end-time sold-out check and `setTopics`. A partial rename would not compile, and I want the naming consistent across both files. No new test is needed since nothing changes at runtime. Any existing checks should pass unchanged: clicking a goods cell opens the detail screen with its goods id, and clicks while sold out do nothing.